The switch click listener for the timed preference reads the switch's checked state through an unclear field name and reaches the message gateway in a way that no longer matches how the gateway is exposed elsewhere. It should use the public preference API and the shared gateway accessor so it builds and behaves consistently.

Right now SwitchClickListener decides whether the switch is on by reading switchPreference.IILLI11lIl1Li. What that field means is unclear, and it is not part of the Preference API anyone should rely on. When the switch is on, it stores the current time through KvStore's putLongB and picks the event key. In both branches it then posts through MessageGateway.getInstance(). The intent is to test whether the switch is checked, so isChecked() says this directly. The gateway is also being reached through MessageGateway.Companion.getInstance() everywhere else: TimedSwitchClickListener, ConsentSettingsFragment and the various click listeners. The plain static call probably stops resolving once those move, so this file has to follow.

The null check on switchPreference stays in place, so a missing preference is still treated as off. Nothing else in the method changes: the checkNotNull call and returning false remain as they are. TimedSwitchClickListener gets the same two edits. ConsentSettingsFragment also moves to setChecked and setOnPreferenceClickListener, which matters because that is where this listener gets attached. A test should check two things. When the switch is checked, a click stores a timestamp and posts the event once. When it is unchecked, the posted key comes from the other branch.